Several parts of the team kingdom plugin are stubs or misbehave. The config is not saved when the server stops. When a player runs out of lives nothing removes them, and losing a king does not wipe out his team. Team-wide and game-wide announcements are never delivered. The teams listing cannot find players' teams or kings because it looks up the wrong keys. The ban subcommand does nothing, and it says nothing when permission is missing. Setting a player's team with three arguments changes nothing. All of these should work so a game can actually be played through.

The class opens with onEnable and then declares an inner class Plugin extending JavaPlugin. onDisable lives inside that inner class. Bukkit never creates that class, so the real plugin's onDisable never runs and the config is never saved at shutdown. The fix is to drop the wrapper so the override belongs to teamkingdom itself. Nothing else uses the inner class as far as I can tell. A test should delete the config file, stop the server, and check that the "Config saved" log line appears and that the rewritten file still holds the game's players.

loosePlayer, TeamsMessage and looseTeam are all empty bodies. Player state sits under GameDatas.Players.<name> with keys team, lifes and king. For loosePlayer, the simplest elimination is to set that node to null and save. For looseTeam, I walk the keys of GameDatas.Players and null out everyone whose team equals the given one, then save once at the end. TeamsMessage walks the same keys and sends the PrefixMessage in gold plus the text in green. It sends to every player when Team is null, which is how the death handler already calls it, and otherwise only to that team. The helper comment near IsInGame says the Players section must exist because its keys are read without a null check. These loops carry the same assumption. The Bukkit.getServer().getPlayer lookup inside TeamsMessage probably needs a look for listed players who are offline.

In the death handler, the zero-lives branch calls loosePlayer before it reads GameDatas.Players.<dead>.king. Once loosePlayer really removes the node, that read would return false, and a dead king would never take his team down. So the announcement and the king check have to come before the player's own removal. If the king flag is set, looseTeam removes the whole team, the dead player included. The later loosePlayer then just nulls an already-absent path, which is harmless. A test should kill a king whose lives run out and check that every player of his team is gone from the config.

The teams listing reads .Team and .King with capital letters, but everything else, including the death handler, uses lowercase team and king. config.getString on a missing key returns null, so calling .equals on it would throw for every player. Lowercasing both keys makes the listing consistent with the stored data.

The ban branch gets the BannedPlayers string list, adds the target name only if it is missing, and saves. This keeps repeated bans from piling up duplicates. The empty else should send the same PrefixMessage plus red PermissionDenied message that other subcommands use, so a refused player gets feedback instead of silence. Tests should check that banning twice leaves one entry and that a player without tk.player.ban sees the denial.

The three-argument teams command calls IsInGame and throws the result away. I fold that check into the condition, after checking that Bukkit.getPlayer(args[1]) is non-null, because IsInGame reads the player's name and an unknown name would otherwise fail. When the check passes, I write args[2] to GameDatas.Players.<name>.team, save, and confirm to the sender. A test should move an in-game player to another team and check the config and the confirmation. It should also check that an unknown name changes nothing.